In the player UI controller, several public methods have parameters with meaningless names: `s` in `loadPreviewImage` and `loadPreview`, and `b` in `updatePlayIcon`. From the signatures alone, callers cannot tell whether `loadPreview` expects a full URL or a video id, or what the boolean in `updatePlayIcon` means. This invites misuse. I want these parameters to have descriptive names, with no change in behaviour.

The current behaviour is as follows. `loadPreviewImage(RequestManager, String s)` passes `s` directly to `ImageLoader.loadImage`, so it is an image URL. It uses the placeholder overload when `previewImageResId` is not -1 and the plain overload otherwise. `loadPreview(RequestManager, String s)` runs its string through `ExposureHelper.getCoverUrl` before delegating, so that string is a video id that becomes a cover URL. `updatePlayIcon(boolean b)` shows `ic_pause_36dp` when `b` is true, so `b` means the player is playing. The two `String s` parameters carry different kinds of value under the same name, and that is the confusion worth removing. I will name them `url` and `videoId`, and name the boolean `playing`, so that each name matches how the value is actually used.

This is a rename only, and it does not touch any logic. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The one thing that could catch me is a use of the old name left in a method body. In `updatePlayIcon` the boolean appears only in the ternary, and the `ScrollStateTracker` visibility check below it does not read it. I still need to scan each method body for stray references. No new test is needed. Existing behaviour should simply remain: the pause icon appears when playing is true, and the placeholder branch is chosen based on `previewImageResId`.